The Robolectric activity tests each need to idle the main looper until an asynchronous reply lands. Today that polling helper is defined inside RegisterActivityTest, and other tests borrow it from there or from MainActivityTest. So ForgotPasswordActivityTest, LoginActivityTest and the category tests depend on unrelated test classes just to wait for a network reply. This coupling is fragile: changing or deleting one screen's test can break tests for other screens. I want one shared, neutral place for this wait, with the same behaviour it has today, and every test using it from there.

Right now RegisterActivityTest declares a package-private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass it asserts "timed out" once a 10 000 ms deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, because Volley delivers its responses on the main thread. ForgotPasswordActivityTest and LoginActivityTest import it statically from RegisterActivityTest. AddCategoryActivityTest and AddCategoryItemSheetTest import a waitFor from MainActivityTest, which is probably a second copy of the same loop. So there are at least two owners for one utility, and the imports run between test classes that otherwise have nothing to do with each other.

I'll keep a single version, idleUntil, in SignedInMerchant. That class is the shared test-support spot in this package, so it is a neutral home. Then I'll switch every caller to import it from there. One option is to leave waitFor in RegisterActivityTest and have the other tests keep pointing at it, but that keeps the odd dependency. Another is to give each test its own copy, but then the copies drift apart. The new helper has to keep the same semantics: the same 10 s limit, idling before each sleep, a failed assertion rather than a hang when the condition never holds, and the checked InterruptedException, so the callers' throws clauses stay valid. I'm renaming it to idleUntil because the name says what it actually does.

After the move, RegisterActivityTest no longer needs its BooleanSupplier import. I still need to check whether its Looper import and other imports are used elsewhere in that file. MainActivityTest's own waitFor probably goes too, and its remaining callers, plus any test files I haven't touched yet, have to be moved over. No new test is needed here. The existing flows, such as login finishing, the password reset, category create, edit and delete, and registration, should pass exactly as before, which shows the wait behaves the same.